The card-binding screen's view binding exposes only the title bar and the verification-code view. The screen also has a text label and a code input field, so code that drives the screen has to look these up by hand, or cannot reach them at all. We want the binding to expose the label and the code input as typed, non-null fields next to the existing ones. Binding should also fail clearly, naming the missing id, if any of these views is absent from the layout. This is in line with the other screens' bindings, which are getting the same treatment.

Today XfcCardBindBinding holds rootView, titleBar (a CommonTitleBar) and codeView (a VerificationCodeView). Its bind logic runs inside the labelled missingId block. It looks up BindingIds.titleBar, then BindingIds.codeView, and breaks out on the first null. The id variable still holds the failing lookup, so the NullPointerException message names that resource. The layout also contains a CommonTextView label and a CommonEditText code input, but the binding ignores both. That is the gap.

I'll add two @NonNull fields, label and codeInput, with their imports. I'll give each its own findChildViewById lookup inside the same missingId block, so a missing view produces the existing "Missing required view with ID:" error without any new error path. I'll order the fields and lookups label, codeInput, codeView, titleBar, probably to follow the views' order in the layout. That moves titleBar to the end of both the field list and the constructor, so the constructor becomes (rootView, label, codeInput, codeView, titleBar). I could append the new parameters and leave titleBar second to keep the old parameter order. But the sibling bindings (PostCommentReplyBinding, AppSettingsBinding) also insert new views before existing ones, so following one ordering convention across the bindings matters more here.

The constructor signature changes, so any caller that builds XfcCardBindBinding directly, instead of going through bind or inflate, breaks or gets arguments in the wrong order. I still need to find and check those callers. BindingIds must define label and codeInput, and that resource class probably needs updating too. One edge case: the lookup order now decides which id the error names when several views are missing. Tests should bind a layout with all four views and check that each field is the right instance. They should also remove each view in turn and check that the exception names the first missing id in lookup order.